The subscription service object cannot load the user's VIP/membership info today, so screens that need to show VIP status have nothing to call. Add a way to fetch it through the usual error-handling path, optionally using a caller-supplied access token instead of the stored one.

SubscriptionService already wraps SubscriptionApi calls such as cancelSubscription in CallErrorHandler.execute with an HttpErrorHandlingPolicy defaulting to HttpErrorHandlingPolicy.default. Nothing there returns VIP info, though the VipInfo bean exists. I'll add a suspend fetcher in the same shape that returns Result<VipInfo>. It takes an optional accessToken, and null means the stored token is sent. That matches how the account side now exposes fetchUserInfo and fetchBoundUserInfo, so a caller that has just logged in can pass the fresh token before it is persisted.

I'll use execute rather than call, to match the other methods in this object. The SubscriptionApi interface probably needs a fetchVipInfo(accessToken: String?) endpoint, and I still need to confirm how a null header or parameter is handled there. A test should check that a null token falls back to the stored one, that an explicit token is forwarded, and that failures come back as a Result failure under the given policy.